The history list (Historial, Loops and Procesos repetitivos sections) is out of step with the rest of the app. Its lambda constructor does not compile, because fields are assigned before the superclass constructor call. It also draws its section headers and empty states through an older component set, while other screens such as the pending and future task sections have moved to the shared component library. I want this screen to build again and to render its headers and empty states with the same shared components as the other screens, so the app stays consistent. The counts, colours and messages should not change.

`HistoryLazyItems` is a three-argument lambda. One class serves several lazy list items, and `$mode` picks which one. Modes 0, 2 and 4 draw section headers: "Historial" in `colorSlate` with `state.topics.size()`, "Loops" in `colorOrange` with `state.loops.size()`, and "Procesos repetitivos" in `colorWarning` with `state.schedules.size()`. Each header gets the same padded modifier and the flags 3072 and 0. Modes 1 and 3, plus the default branch, draw empty states. When `state.enabled` is true they show a section-specific message, and otherwise they show "Cargando…". Today all of these calls go through `AppComponents.sectionHeader` and `AppComponents.emptyState`.

The first problem is the constructor. It assigns `$mode` and `$state` and only then calls `super(3)`. Java requires the superclass constructor call to be the first statement, so under the language level this project uses the class probably does not compile. The fix is to call `super(3)` first and then assign the two fields. Nothing reads the fields during the `Lambda` constructor, so the order of assignment does not change behaviour.

The second problem is the component calls. Other UI code has already switched to `VeltaViaComponents`. `TaskSections` now calls `VeltaViaComponents.LabelBadge` for "Pendientes" and "Tareas futuras", and `VeltaViaComponents.ActionButton` for its button. A section header here is the same thing as those badges: a label, a colour, a count, an optional modifier, the composer and two flag ints. So I map `sectionHeader` to `LabelBadge` and `emptyState` to `VeltaViaComponents.EmptyState`, which takes an icon, a text, the composer and a flag. I could keep a thin `AppComponents` wrapper that forwards to the new components. That would leave two names for one widget, though, and the other files are calling the shared components directly, so I do the same here. Every argument stays exactly as it is, including the 3072/0 flags and the `c_2.v(emptyModifier, 0.0f, 12, 0.0f, 0.0f, 13)` modifier, so layout and recomposition behaviour should be unchanged.

There are edge cases to keep. An empty topics, loops or schedules list still passes a count of 0. The comments say the badge shows 0 rather than hiding itself, and `TaskSections` relies on the same rule. The loading text still depends only on `state.enabled`. Any mode outside 0 to 4 still falls through to the default branch and shows the repeating-process empty state instead of failing. Each branch keeps its early return when the composer can skip, because I am only changing the component calls.

Some things need checking outside this class. This file needs whatever import resolves `VeltaViaComponents`, unless it sits in the same package, which I still need to confirm. Other files have moved `AppUtils` into `util`, so this file's `AppUtils` import probably needs the same change. I also need to search for remaining callers of `AppComponents.sectionHeader` and `emptyState` and decide whether those helpers can go. In `TaskSections`, the positional parameter order of `LabelBadge` (text, colour, count, modifier, composer, flags) matches what this file passes, but I will confirm that against the actual signature.

For tests, a Compose UI test should render each mode and assert the expected output. The three headers should show their labels with counts equal to the list sizes, including 0 for empty lists. The empty states should show "Cargando…" while `enabled` is false and the section-specific message once it is true. An out-of-range mode should produce the repeating-process message. A constructor test should confirm that `$mode` and `$state` hold the values passed in.